BaseResponse now takes a type parameter so that responses carry typed data, for example BaseResponse<EncryptFactorBean> or BaseResponse<String>. The Rx adapter in the net utils module no longer builds against this, and the current Kotlin compiler also rejects its override of apply. The exception transformers need to compile and behave as before for typed responses, because the new RPC loaders compose them on every call.

StreamHandler matches on `is BaseResponse`. Now that the class is generic, a bare type check without type arguments does not compile. I use the star projection `BaseResponse<*>` rather than casting to something like `BaseResponse<Any>`, because the handler only needs code and msg from the destructuring, and that should not depend on T. That still needs a look in BaseResponse. A star projection also avoids an unchecked cast.

The override `apply(o: T)` implements RxJava's Function<T, ObservableSource<T>>. Its parameter is probably annotated non-null, so the newer compiler expects the definitely-non-null type `T & Any` in the override. The private `handle(o: T)` still accepts that value, since `T & Any` is a subtype of T.

In both exceptionTransformer overloads, flatMap already returns a non-null Observable, so the `?.retryWhen` and `?.onErrorResumeNext` safe calls are redundant. They probably also make the lambda's result nullable where ObservableTransformer wants a plain source, so I chain with ordinary calls. The behaviour should not change: a BaseResponse whose code is not "00000" still becomes a CustException, and any other value passes through untouched. Retry still goes through the supplied handler, and remaining errors still reach ExceptionHandler with the callback.

Tests should check three things. A typed response with a failing code emits an error, and one with "00000" is delivered. A non-BaseResponse value passes through. Retries driven by the handler resubscribe as before.